The edit lock code dialog binding exposes its three password fields (old, new, and confirm new) as an unclearly named class from the `o` package, `updateAnchorFromPendingData`. Anyone using the binding cannot tell from the type that these are Material text input fields. The fields also don't match their sibling `TextInputLayout` fields, which already use the Material type. The fields, constructor and `bind` lookups should use Material's `TextInputEditText`, so that callers get the real widget API. This also brings the class in line with the other view bindings being moved to standard widget types.

Today `EditLockCodeDialogBinding` keeps a `ScrollView` root, a `TextView` subtitle, three `TextInputLayout` fields and three edit fields typed as `updateAnchorFromPendingData`, imported from the `o` package. In `bind`, each edit field is found by its own id through `ViewBindings.findChildViewById` and cast explicitly to that type. A null result breaks out of the `missingId` block. The comment there says edit fields and their input layouts use separate ids, and each must be present on its own. Apart from the name, nothing in this class shows what `updateAnchorFromPendingData` is. That is the problem: the public fields carry an opaque type beside clearly typed Material siblings.

I want every mention of that type to become `com.google.android.material.textfield.TextInputEditText`. That covers the import, the three public fields, the three constructor parameters, the three local variables and their casts in `bind`. One option would be to type the fields as a plain `EditText`. That is wider than needed and would hide the Material-specific API. It would also break the pairing with `TextInputLayout`, which already comes from the same Material textfield package. Other bindings are getting the same treatment, such as `LinearLayout` for a button container, `AppCompatCheckBox` and `SwitchCompat` for toggles, and `CardView`, `SwipeRefreshLayout` and `CollapsingToolbarLayout` for the event list. So replacing each opaque type with the concrete library widget is the consistent choice.

The lookup logic stays as it is. The ids, the order of lookups, the null checks and the `break missingId` behaviour do not change; only the declared and cast types move. The casts here are explicit, unlike the generic inference used in some sibling bindings. So if the inflated view for one of these ids is not actually a `TextInputEditText`, `bind` throws `ClassCastException` at that cast instead of taking the missing-id path. The dialog layout probably declares these views as `TextInputEditText`, but I still need to check it to be sure the casts hold.

Beyond this class, I need to look at every caller that reads `oldPasswordTextInputEditText`, `newPasswordTextInputEditText` or `newPasswordConfirmTextInputEditText`. Any use of methods that exist only on the old type would stop compiling, and those call sites need adjusting. Once nothing refers to the `o.updateAnchorFromPendingData` import, it should go.

A test should inflate or build the dialog layout with all ids present and call `bind`. It should assert that the three edit fields are `TextInputEditText` instances and are the same views found under their ids. It should then remove each edit-field id in turn and confirm that `bind` takes the missing-id path for that id. A separate check should confirm that a missing input-layout id is still reported on its own, independent of the edit field with a related name.